The arithmetic evaluator in ToolsUtil.countNumberByStr gives wrong answers. It ignores left-to-right order among operators of equal precedence, so "8/2*2" comes out as 2 instead of 8 and "10-2+3" as 5 instead of 11. It can also rewrite text inside longer numbers, so "2*3+12*3" comes out as 22 instead of 42. Results must follow normal arithmetic, because callers rely on them.

Today each bracketed group is reduced in whole passes: first every '*', then every '/', then every '+', then every '-'. That is why "8/2*2" becomes "8/4" and then 2. "10-2+3" turns into "10-5" in the same way. Each step also calls expression.replace on the matched text, which replaces every occurrence of it. So "2*3" also changes the tail of "12*3", and that gives "6+16". My plan is to treat each precedence level in one pattern. The divide pattern takes both '*' and '/', and the add pattern takes both '+' and '-'. Each match is then replaced by position, with substring around matcher.start() and matcher.end(), not with replace. I change the existing call order so that divide runs before multiply. The multiply and subtract passes remain, and once their operators are consumed earlier they probably find nothing left to do.

One edge case is a subtraction that leaves a negative result, which can then be the left operand of the next operation. For that reason the add pattern has to allow an optional leading '-' on its first number. Division still uses the caller's scale and rounding mode. The test should pin the three cases: "8/2*2" gives 8, "10-2+3" gives 11 and "2*3+12*3" gives 42.